We need to add a co-op profile browser screen, but it can't get its dependencies. The app's Dagger component has no entry point that builds its subcomponent from its module. The same component also still declares entry points for things the app probably no longer uses: injection into the FTUE activity and the settings activity, an FTUE subcomponent, a game-list-view subcomponent, and an older reward-drawer subcomponent. That older reward drawer overloads the name of the one we do use. The component should expose the co-op browser's wiring and stop advertising the stale entry points, so the graph only describes screens that ship.

Words3DxComponent is the application-level component. It declares `inject(...)` methods for several activities and factory methods that create subcomponents from their modules. The generated DaggerWords3DxComponent implements each of these. There are currently two `newRewardDropdownDxComponent` overloads, told apart only by the module type. One takes `rewarddrawer.ui.RewardDrawerDxModule` and is backed by RewardDrawerDxComponentImpl. The other takes `ui.drawer.RewardDrawerDxModule` and is backed by RewardDrawerDxComponentImpl2. There is also `newGameListViewComponent`, whose W3GameListViewDxComponentImpl2 injects adapters into Words3GamelistFragment. There is an FTUE subcomponent factory. There are injection methods for W3FTUEActivity, which gets the Facebook manager, and for Words3UXSettingsActivity, whose generated body is empty. The co-op profile browser has its own subcomponent and module, but nothing on the parent component creates it, so the screen has no way to get injected.

My approach is to add one factory method on the parent that takes the co-op browser module and returns its subcomponent. This follows the same pattern as the other screens, such as the store and the dictionary preview. I could make it a standalone component or give it its own component dependency. I'm not doing that, because the browser needs the same application-wide bindings the other subcomponents already inherit. While I'm editing this interface, I'll also remove the stale entry points. Keeping the old reward-drawer overload beside the `ui.drawer` one invites picking the wrong overload. Leaving FTUE, settings and game-list wiring in place forces Dagger to keep generating code for them.

Removing these is only safe if nothing still calls them. I still need to search for callers of `newGameListViewComponent`, `W3FTUEDxComponent(...)` and the `rewarddrawer.ui` overload, and for any `inject` calls from the FTUE or settings activities. Any I find have to move to the remaining `ui.drawer` overload or be deleted along with their screens. The generated component will drop the matching implementations once it is regenerated. The co-op browser also has to show a player's avatar. It only knows the player's ids, not a User, so AvatarDialog needs a constructor that takes a user id and Facebook id. That constructor passes no avatar URL and an empty letter, and the avatar view loads the picture by user id. The Facebook id is accepted but not used for loading.

A test should confirm that the graph compiles and that the co-op browser's subcomponent can be built from its module and injects its target. It should also confirm that the reward drawer still obtains its subcomponent through the `ui.drawer` overload. Finally, opening the avatar dialog from the browser with only ids should still render the avatar view at the existing size.